In the counter and retail POS modes, when a slot switch is refused, the error is reported but the tapped slot button stays toggled. The slot buttons then no longer show the real active slot. They should go back to the true state after a rejected switch.

In the click handler, when the engine's mode is one of SingleCashierCounter, MultiCashierCounter, SingleCashierRetail or MultiCashierRetail, I perform haptic feedback and call engine.switchToSlot. There is no redraw, because a successful switch sends an event to onEvent, and that event brings the checked states back in line. If switchToSlot throws IllegalPosOperationException, ExceptionHelper.handleIllegalOperation reports it, but probably no event arrives. The toggle the framework applied on the click then stays on screen.

The fix is to call refreshSlotButtons in the catch block after handling the exception. The else branch already redraws from engine state to undo a toggle in the same way. I keep the success path free of a redraw so the event stays the single source of truth there, and I adjust the comment to say "on success." A test should tap a slot whose switch is rejected and check that the previously active slot is still the only checked button.